On the mail list, switching the mail type from the title-bar menu while a page is still loading can show mail of the old type, because the earlier reply may land after the switch and fill the list. Only the newly chosen type's first page should appear. Also, when a row's server reply can't be parsed, that row should be redrawn instead of staying half-updated.

When the user picks an entry in pullDownMenu, the handler sets emailType and emailTypeParam, resets pageNum to 1, shows the loading dialog and calls loadEmailPage. Nothing stops the request that was already in flight. Its callback probably treats the reply as the current page, so rows of the previous type can land in the list, or overwrite the new first page if they arrive last. Guarding the callback with a generation counter would also work. But keeping the okhttp3 Call that ApiRequests.fetchEmailPage hands back, in a pageRequest field, and cancelling it before the new load stops the stale reply at its source. That means fetchEmailPage has to return the Call, which I still need to check. Swipe refresh and paging don't change the type, so I only cancel on a type switch.

A cancelled call probably reports back through onFailure. I still need to check whether the failure path shows an error or closes the loading dialog the new request just opened. Separately, in the per-item response handler, a JSONException is swallowed and the row keeps whatever state it had, so I call adapter.refreshItem(position) there. A test should switch type while the first request is pending and assert that only the new type's rows are shown.